The event form screen (new/edit event) sets up its action bar through single-letter calls such as n(true), q(true) and t(...). Nobody can tell from these what the screen does. It should use the readable AppCompat action bar API, in line with the other form screens, so the code is maintainable.

In EventoNovo.onCreate the action bar is set up with getSupportActionBar().n(true) and q(true). The title is set with t("Novo Evento") when acao is "Novo", or t("Alterar Evento") after the obs text loads from agenda. The names are unclear. Judging by the other form screens, n and q probably enable home-as-up and show-home, and t sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), matching ClientesCad, GruposCad, BancoCaixaCad and UsuariosCad. The class already extends AppCompatActivity, so no superclass or import change is needed here, unlike the screens that extended j_2.

Behaviour should stay the same. acao must still be present, only "Novo" counts as creation, and the cursor is still closed. I keep calling getSupportActionBar() each time rather than caching it, so the file stays consistent with its siblings. A test should check that the title reads "Novo Evento" for acao "Novo" and "Alterar Evento" otherwise, and that the up arrow is shown. Any remaining short-name calls elsewhere still need a look.